The incoming-call test covers a single incoming call and the missed-call entry, but nothing checks what happens when a second contact calls while a call is already in progress. In that case the active call screen should stay up, the current call with bob should keep running with its duration still counting, and the new call from carol should wait in a banner. This case needs test coverage so it does not regress.

The existing scenario in IncomingCallTest ends with alice opening the chat with bob and seeing "Appel vocal Appel manqué". To test call waiting I need a second contact, so I connect a new Peer named carol. From the chat I go back until "Ajouter un contact" shows, create an invite through carol's POST to /v1/invite, and add her with addContactByCode, waiting for "carol Chiffré de bout en bout". Then bob sends an OFFER, alice answers with "Répondre", and I wait for bob's ANSWER. After bob sends an ICE_CANDIDATE the call should connect and show a duration starting with "00:0". Only then does carol send her own OFFER.

The test has to pin down three things. First, "Appel en attente" appears. Second, the same screen still contains carol, bob and the "(Raccrocher)" control, which shows the banner is layered over the active call rather than replacing it. I use assertTrue with the screen dump as the message so a failure shows what was rendered. Third, the call keeps running: I take the current "00:" text from that screen and wait for it to disappear. That happens when the timer ticks, so a frozen call fails the test. A final wait for "bob" confirms we are still on bob's call. I need to import assertTrue, Peer and addContactByCode. The production side probably already handles this, but that still needs a look if the test fails.